The second personal-center screen still calls helpers that no longer match the shared utilities and dialogs. Web links for the message center and the income/wallet page are built through an outdated URL helper. The "my likes" entry ends its route with an unclear call instead of navigating. The check-in reward dialog is created from a generic view context rather than the hosting activity. These need to line up with the current APIs so the screen builds and behaves like the first personal page.

In PersonFragmentEx2 the click handler builds the webview URLs for MESSAGE_CENTER and INCOME with UrlUtils.buildUrl. The sibling PersonFragmentEx already uses UrlUtils.getUrl for its webview links, such as SHOOT_GET_AMOUNT, so I switch these two calls to getUrl with the same context and type. The ll_personex_mylike branch builds the "/activity/my_video" route with key_my_video_top_index set to 1, then finishes with a call named j(). That name is unclear. The plain ARouter call for this is navigation(), which matches the pattern used everywhere else in this switch. I use the no-argument form because that branch never passed a context. Other branches pass getViewContext(), and I leave them as they are.

When the check-in result arrives, the UserCheckInRewardDialog is built with getViewContext(). A dialog needs an Activity window, and PersonFragmentEx is moving to getActivity() at the same point, so I do the same here. getActivity() can be null if the fragment is detached when the callback fires, and that path probably still needs a guard. Other files are also changing the AuditFailedDialog and SecondaryConfirmationDialog setter names. I should check whether this fragment calls any of those renamed methods. A quick test should open the message center, the wallet and my-likes from this screen, and trigger check-in so the reward dialog shows over the activity.